The app's Robolectric tests cannot check the QR codes that the create screens show. A test can tap "create", but it has no way to confirm that the dialog's image actually encodes the intended content, such as an event's VEVENT text or an app's store link. It also cannot confirm that the caption beside the image matches. We want tests for the event and app-code flows, and any future create flows, to assert the exact encoded text in one line.

The shared test helper holds only waiting and cleanup utilities: a loop that idles the main looper until a condition holds, and a method that reflectively closes and clears the Room database singleton. After a create flow, nothing reads the dialog that shows the result. Each new create-flow test, such as EventCodeTest or AppCodeTest, would otherwise dig through the dialog's views and decode the image by hand. That logic belongs in one place.

I plan a static helper that takes ShadowDialog.getLatestDialog(). It finds the appcompat custom panel by androidx.appcompat.R.id.custom and takes its first child as the ImageView. It pulls the Bitmap out of the BitmapDrawable and decodes the pixel array with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. Decoding the real bitmap is better than trusting whatever string the activity passed in, because it proves the rendered image is right. The helper also asserts that the decoded value equals the text in android.R.id.message, so the image and the caption cannot drift apart. It returns the decoded text for the caller to compare.

There are edge cases. The helper assumes an AlertDialog whose custom view has the image at index 0 and whose drawable is a BitmapDrawable. If the layout changes, this throws a ClassCastException instead of failing an assertion, and that is acceptable in a test. QRCodeReader only reads QR symbologies, so other barcode formats would need a different reader. The zxing core classes must be on the test classpath, which probably needs a look in the build file. The new tests should pin down the exact VEVENT string and the saved Scan text.